The show and hide navigation bar functions pass raw hex values (0x700 and 0x707) to setSystemUiVisibility, with comments that only half explain them. The flags applied should be readable at a glance, so the code is easier to maintain. Behaviour must not change.

Today, on Jelly Bean and later, ShowSystemNavigationBar clears the window flags that hiding added. It then sets the decor view's visibility to 0x700, and the comment describes that as 0x707 with its low three bits cleared. The counterpart in HideSystemNavigationBar sets 0x707. Nobody can check those values without looking up the View constants. The bits map to SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, plus SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE for hiding. I'll OR the named View constants together, because that states the intent directly. Shared int constants or a longer comment would still leave a magic number in the code.

The OR'd values equal 0x700 and 0x707 exactly, so behaviour should be identical. The comments have to change in both classes, including the one in the hide class that says 0x707 counts as visible. I should confirm these branches only run on an API level where the layout constants exist. A test should check that visibility after showing is the three layout flags and after hiding is all six. It should also check that isSystemNavigationVisible still treats the hidden state as visible.